The auction screen's presenter breaks or misbehaves in several small ways. If a network call fails with anything other than an ApiException (a timeout, an I/O error), the error handlers for auctions, bids and deposits throw a ClassCastException instead of ignoring it. The chat-room request keeps running after the presenter is detached. The countdown elapsed-time check allows ten times the configured maximum. The forced-logout check crashes when an ApiException has no message. I want all four fixed so the screen stays stable and the countdown honours the configured limit.

Right now handleAuctionError casts its Throwable straight to ApiException and passes it to view.onAuctionError. handleDepositError does the same cast before checking for code 30007. handleAuctionError's doc comment says as much: any other Throwable fails the cast. handleBidError does no cast itself. It maps the throwable through ThrowableMapper.create(t) and subscribes ErrorResponseForwarder. I probably need to look at whether that mapper assumes an ApiException. The method's own comment says Observable.just emits synchronously, so any failure there surfaces inside the handler. In practice Retrofit/RxJava pipelines routinely emit plain IOExceptions, so these handlers are crash points.

I'll guard each handler with an instanceof check and just return for anything else. The other option is to wrap the throwable in a synthetic ApiException with some default code. That would invent codes and messages the view then has to interpret, so I'd rather leave non-API errors to the subscriber, as the updated comments will say. In handleBidError the guard goes before the Observable.just chain, so nothing is built for a non-API error.

createChatRoom subscribes without keeping the subscription. Other calls in this presenter probably go through addSubscription from BasePresenter. I should confirm that helper exists and unsubscribes on detach. Wrapping the whole chain in it keeps the silent subscriber from firing into a dead view.

getElapsedMillis compares the elapsed time against AppConfig.maxCountdownSeconds * 10000. Seconds times 1000 is milliseconds, so the 10000 is a slip that makes the window ten times too wide. I'll change it to 1000 and fix the doc comment to match. The boundary stays exclusive: a value equal to the limit returns -1. A future timestamp still gives a negative number, which is below the limit and comes back unchanged. In the forwarder's handleError, calling message.equals throws when message is null. Flipping it to "token失效".equals(...) keeps the exact-match behaviour and treats null as no match.

Tests should pin down several things. A non-ApiException passed to each of the three handlers does nothing and calls no view method. An ApiException with code 30007 still triggers onBalanceInsufficient. getElapsedMillis returns the elapsed time just below maxCountdownSeconds * 1000 and -1 at or above it, and passes a future timestamp's negative value through. An ApiException with a null message does not trigger onForceLogout and does not throw, while "token失效" does trigger it. createChatRoom's subscription should be released when the presenter detaches.